Composable previews invoked through this lambda never get their parameters. Whatever is in args is discarded before PreviewSupport.invokeComposable runs, so parameterized previews either fail or render with the wrong inputs. Each invocation should receive all of its arguments.

In ComposeLambda3, when impl.shouldExecute(shouldRun, flag) is true, the code calls PreviewSupport.invokeComposable with Arrays.copyOf(args, 0). A copy of length zero is always empty, so none of the stored arguments reach the composable. That explains the broken parameterized previews: the method is looked up and called with nothing. The marker from Composer.Companion.getEmpty() is still unused here, and I am not touching it.

The smallest fix is to copy the whole array with Arrays.copyOf(args, args.length). I prefer that to passing args directly. Each invocation still gets its own array, so if invokeComposable or the callee mutates or keeps the array, the lambda's stored args stay intact across recompositions. An empty args now yields an empty copy, the same as before. The skipToGroupEnd branch does not change. A test should call the lambda with a composer whose shouldExecute returns true and a non-empty args. It should assert that invokeComposable receives an equal but distinct array.